The limited-time free games item binder clutters its bind logic with repeated casts of banner and adapter items to NewGameBooking. The element types probably already guarantee this, so the casts only add noise and compiler warnings, and they suggest a runtime type risk that isn't real. The item click handlers also name their lambda position `position1`, which sits awkwardly next to the row's own `position` and is easy to mix up. I want the binder to read cleanly without changing behaviour: no redundant casts, clear names for the tapped item's position, and comments that describe the real failure case.

Right now the binder reaches into two collections and casts every element it reads to NewGameBooking. It does this for the first entry of `limitedTimeFreeGamesData.bannerDataList` (once to read `spareadModuleInfo`, once via `first()` to get `videoPath`), for `cloudGameNewGameBookingChildRecyclerViewAdapter.data` at the selected position in both the background-image and video-player click listeners, for the tapped item in the item-click and item-child-click listeners, and for the `gameId` and `name` lookups in the visible-range loop. The comment above the first lookup even claims the first banner item "must be a NewGameBooking", as though that were a runtime condition that could fail.

Since this cleanup touches only this file, these casts can only be dropped if the declared element types of `bannerDataList` and the adapter's `data` are already NewGameBooking. So the casts are probably redundant: in that case the compiler would flag them as unneeded and they could never fail. Before relying on that I still want to check both declarations. If either is a wider type, removing the cast would break compilation rather than behaviour, so the build itself would tell me. The `adapter as CloudGameNewGameBookingChildRecyclerViewAdapter` cast inside the listeners is a different matter. The callback hands over a base adapter type, so that smart-cast is what gives the typed `data` and `getSelectPosition()`. That one stays.

I could instead replace the casts with safe casts or `filterIsInstance`, but that would invent a fallback path for a case the types already exclude and would quietly change control flow. Dropping the casts outright keeps every lookup exactly as it is. The comment also needs rewording. The only real hazard on that first lookup is an empty banner list, where indexing at 0 throws, and `first()` below it throws too. I'll keep that warning and drop the type claim. I'm not adding an emptiness guard here, because that is a behaviour change outside a cleanup.

The rename from `position1` to `itemPosition` matters because both click listeners sit inside a method that already has `position`, the row's layout position captured at bind time and passed to `loadVideoOrImage`. In the item-click listener both values are used side by side: the tapped index selects the bean and updates `setSelectPosition`, while the row `position` goes to `loadVideoOrImage`. With a name that clearly means the child item's index, it is obvious which one feeds which call. I'll rename consistently in both listeners and leave every use of the outer `position` untouched.

Edge cases stay as they are. `getSelectPosition()` is still used as an index without a bounds check in the two booking-click listeners. The visible-range loop still guards with `dataPos in 0 until size`. The select-then-book logic still compares the current selection with the tapped index. None of these conditions change; only the expressions around them get simpler.

For testing, behaviour should be identical, so the focus is regression. Binding a row whose banner list holds bookings should set title visibility from `nameSwitch == 2`, and the cover should load only when `videoPath` is non-empty. Tapping an unselected card should switch the preview and selection. Tapping the selected card should call `onBookingClick` with that item. A child click should call `onBookingSelected` with the tapped item. The exposure loop should collect matching `gameId` and `name` pairs. A clean compile with the cast warnings gone confirms the types line up.